The task that reopens the last-used group clears a fragment flag named `awardInProgress` once a group opens. That name says an award is underway, which misleads anyone reading or changing this code. The flag should be named for what it really tracks: loading the last group.

When `LoadLastGroupTask` runs, it opens a group in three places. It opens `pendingGroup` when one is already set. Otherwise it opens the first entry of `fragment.groupList`. It also opens the first parsed entry in history order. Each of these then sets `fragment.awardInProgress = false`. If the list is empty, it posts `ShowJoinGroupHintTask` instead and leaves the flag as it is. The flag is really a "still loading the last group" guard, but its name points to an unrelated award flow. I rename it to `loadingLastGroup` everywhere and change nothing else, so the control flow stays exactly the same.

The field is declared on the fragment, so its declaration, its initialization and every read have to change too. That includes any other task or method that touches it, and I need to check those call sites. I also need to make sure no real award logic depends on `awardInProgress` under its old meaning. If something does, it needs its own flag and should not be folded into this one. A test should check that after any of the three open paths `loadingLastGroup` is false, and that on the empty-list path it is not cleared.